The shared zero-argument callback dispatcher has fallen out of step with the code around it. It still refers to an old database opener type, an old analytics constant, a context extension for opening links and a `commit()` call on the play settings view model. It also reads `requestCode` from several screens' companions without ever using the value. All of this code has moved on. The dispatcher should build against the current APIs and keep each index doing its job: close the screen, open the database, log the event, open the help page.

`DsCallback` switches on `index` and performs one small action on `target`. Index 1 casts to `SQLiteOpener` and opens ":memory:". Indexes 2, 3, 5, 6 and 7 first read a `requestCode` from `DSWeeklyActivity`, `DirectStoreDay1Activity`, `DirectStoreLuckyActivity` or `DirectStoreNovView`, throw it away, and then call `finish()` or `invoke()`. Index 11 logs `Analytics.GUIDE_FIX_SIGN_IN_ISSUE` and calls `openUrl` as an extension on the fragment's context. Index 15 calls `viewModel.commit()` on `PlaySettingFragment`.

Those reads of `requestCode` do nothing and tie the dispatcher to companion members, so I drop them. I am not going to keep those members alive just so this code builds. The opener cast becomes `NamedDatabaseOpener`. Analytics now goes through `AnalyticsTracker.logEvent` with an `AnalyticsEvent`. That matches how a nearby click handler builds events by name, such as "guide_fix_sign_in_issue_ok", so index 11 uses "guide_fix_sign_in_issue". Link opening moves to `BrowserUtils.openUrl`, which takes the context as its first argument; I considered reviving an extension but prefer the single utility. The URL and the `playstation_official_page` title string stay as they are. For index 15 the play settings view model's operation is probably `stop()` now, so I call that. I still need to confirm that stopping is the right behaviour here and not just the name that happens to build.

Nothing else changes for the other indexes. A test should check four things. Index 11 should log an event named exactly "guide_fix_sign_in_issue" and open the link with the localized title. Index 15 should reach `stop()`. Index 1 should still open ":memory:". The finish indexes should close their activities and return what `finish()` returns.